The read-page recharge dialog no longer lines up with the classes it depends on. It still uses old names for the view model's page and coin-item streams, for the payment-type placeholder flag, for the coin adapter's listener and for the text-styling helper. The dialog should build again and behave as before. That means the same observers with the same lifecycle owners, the listener still cleared when the view is destroyed, and "no payment type chosen yet" still meaning exactly that. The coin amount and buy-button price on daily bundle cards should show their numbers enlarged, not struck through.

Right now the fragment starts with `selectedPaymentType` set to `PaymentTypeInfo(isDefault = true)`. It resets to the same value when the payment list is hidden. In `observeViewModel` it observes `viewModel.pageLiveData` with `viewLifecycleOwner` and `viewModel.coinItemLiveData` with the fragment itself. It registers an expiry callback on `coinShopAdapter` through `setListener(...)` and clears it with `setListener(null)` in `onDestroyView`. It builds the daily bundle card's coin value and buy-button text with `SpannableStrUtil.strikeNumbers(..., 17)`. Each of these names now differs from what the collaborating classes expose, so the dialog is out of step with them.

The payment placeholder matters most semantically. That object does not stand for a real default payment method. It means nothing has been picked yet, because the payment list is gone or not loaded. The flag it sets should say so, and `isUnspecified` does. I use it both at the field initializer and in the branch that hides `paymentRecyclerView`, so both places build the same sentinel. Any code that checks the flag to decide whether a real type is selected probably needs a look, so it reads the new meaning.

For the view model, I switch to `pageLiveDataImmutable` and `mutableCoinItemLiveData` and keep the owners exactly as they are. The page stream stays tied to `viewLifecycleOwner`. The coin-item stream stays on `this`, because the comment above it explains that this observer intentionally outlives the view. `markExposed` and its callees already tolerate null views. Moving that observer to the view lifecycle would be a behaviour change, not a rename, so I leave it alone.

The coin adapter's listener is now a property, so I assign `coinShopAdapter.listener = object : ReadPageHintRechargeCoinAdapter.Listener { ... }`. The `onExpired` body still reloads with `viewModel.getRechargePage(bookId, chapterId, extData)`. In `onDestroyView` I set `listener = null` so the lazily created adapter doesn't call back into a dead view. `bundleCardAdapter.setListener(null)` right below stays as it is. It probably still has a setter, but that is worth confirming while I'm there.

The bundle card text is the one place the result is visible on screen. The trailing `17` is a text size, and the helper that applies it is `sizeNumbers`. A strike-style name on a coin total and a price label would suggest crossed-out numbers, which is wrong for a price the user is about to pay. So both the `coinValueView` text and the `buyBtn` text built from `PayBizManager.formatPrice(...)` go through `sizeNumbers` with the same arguments. The HTML hints and corner backgrounds are untouched.

Beyond compiling, a test should pin down several things. After the payment list is hidden, the selected payment type is the unspecified sentinel. The page observer is bound to the view lifecycle and the coin-item observer to the fragment. After `onDestroyView`, the coin adapter's listener is null and an expiry callback does nothing. The bundle card's coin value and button text carry size spans on their digits and no strikethrough spans.